In the sign-order activity, the result callback for address selection calls its Intent parameter `data1` instead of the conventional `data` that the overridden signature uses. It should be renamed so the override reads consistently and is easier to maintain, with no change in behaviour.

The override of onActivityResult in OkProjectSignOrderActivity names its Intent parameter `data1`. It passes it to super and, for request code 1 with result code 2, returns early if it is null. Otherwise it reads the "name", "addressid", "phone" and "address" extras into locals and address_id. The odd suffix is unclear and makes the code look as if a second intent is in play. I want to rename it to `data`, matching the platform signature. Kotlin lets an override rename parameters, so nothing external depends on the name. The only caveat is named-argument calls, which are unlikely for this callback.

The rename is purely mechanical. It has to cover every use inside the method: the super call, the null check and each getStringExtra or getIntExtra call. Any later branches in the method that still say `data1` probably need the same change, and I need to check for that. There should be no local variable already called `data` that would shadow or clash with the new name. Behaviour stays identical, so no new test is needed. A quick manual check that picking an address still fills the name and phone views is enough.